Two problems show up in the game-win popup and the dimmed background. When a caller passes its own second line of text, the popup always overwrites it with "level". Calling ShowBlackBg repeatedly stacks black overlays, and hideBlackBg clears only the newest one, leaving the screen dimmed. Caller-supplied text should show as given, and hiding should clear the background fully.

In the win-popup setup, txt1 and txt2 first take text1 and text2 when those are non-null. text3 then overwrites txt1, and then txt2 is set to "level" with no condition. Any text2 a caller supplies is therefore lost. I'll set "level" only when text2 is null, so it becomes a default and stops being an override. The text3-over-txt1 behaviour stays as it is. I'll update the comment to say that txt2 reads "level" only when no text2 is given.

ShowBlackBg builds a new smart image every time and replaces the BlackBG reference. Any earlier image stays wherever it was added. The fix is to remove the existing BlackBG before building a new one. I prefer that to reusing the old image, because it keeps the rest of the method's sizing and offset code unchanged, and the null check handles the first call. I still need to look at whether hideBlackBg nulls the reference or only removes it; either way, remove() is harmless. Tests should check that a non-null text2 survives the popup setup, and that two ShowBlackBg calls followed by hideBlackBg leave no black image in the stage.